The playlist approval test waits for the first flash card to come into view using its own ad-hoc visibility check with a null guard around it. Other start-path checks go through shared helpers. This test should use the same visibility rule so it passes or fails on the same criteria.

Right now the wait after approval polls `StartPath.await` until the list shows "Total 2 pages" and the first card is in sight. That second half calls a bare `inSight` on the card view, wrapped in `card()?.let { … } == true` so that a not-yet-bound view holder counts as false. Every other condition in this wait goes through `StartPath`, so this one probably uses a different notion of being visible than the shared helper. If the two drift apart, the later `StartPath.touch` could aim at a card that the local check accepted but the shared logic would not.

I'll call `StartPath.inSight(card())` directly. It should take the nullable view itself, which lets me drop the `let`/`== true` wrapper. That only works if the shared helper already returns false for a null view, and I need to check that. Nothing else in this file has to change for this wait. It is still worth checking whether the local `inSight` has other callers, or whether it is dead once this call goes. The test should still confirm that the card gets selected after the touch.